The smoke timer screen's state view has to work against the screen-state type as it now lives under the app's state package. The timer updater still uses the old location and the old state setter. It needs to compile, and the loading, content and no-data states must keep reaching the view.

TimerUpdater is a Lambda that adapts the smoke timer activity to several callbacks. One of its branches takes a ScreenState value and checks it for null with checkNotNullExpressionValue. It then hands the value to the StateView in the activity's view binding through setState. It imports ScreenState from the bare state package. StateView now takes an app.state.ScreenState and exposes setViewState instead, and LoadState implements that interface. So the old import and the old call no longer line up with the view.

The smallest fix is to point the import at app.state.ScreenState and call setViewState. I leave the null check and the return of unit in place. I don't add a compatibility setState alias, because keeping two setters is worse than renaming the caller. Other callers probably need the same import change; ManageFeelingsUiUpdater does. A test should pin down that LOADING, NO_DATA and CONTENT each reach the view: CONTENT sets the view GONE, and LOADING shows the loading icon, text and progress.